In the tips form, attached pictures stay in the shared attachment list unless the user presses the close button. Closing the form any other way, such as the back key, carries the old pictures into the next tip. Every way of closing the form should drop them. The tips address also has a stray trailing space and should be corrected.

Main.attachedImages is shared across the app. The existing comment says sending does not clear it and only the close button does. If the dialog goes away by back key, by a touch outside, or by some other dismiss path, the list keeps its contents. The next tip then goes out with pictures the user never meant to attach. Clearing in one more button handler would miss those other paths, so I'll register a DialogInterface.OnDismissListener right after setContentView and clear the list there. That covers every way the dialog closes. I'll update the comment at the send site to say closing the form clears the list. The email call's recipient, "tips@news.example ", has a trailing space, which I'll remove.

The timing needs checking. The email call receives the same list object, so the email intent should probably be built before the dialog is dismissed. If it isn't, the attachments could be empty. The existing clear in the close button is probably redundant now, though harmless. A test should open the form, add an image, dismiss it with back, and check that the list is empty. It should also check that sending still attaches the images.